In the offers list screen, a company's empty list shows no explanatory text to anyone other than the company's own account. Visitors should see a message saying this company hasn't published offers yet. Separately, a network error that arrives after the user has left the screen should not crash the app.

In OffersListFragment's response listener, the empty-state message is set only when loggedUserId starts with "s", telling the owner they haven't created offers. Any other user viewing a company with no offers gets whatever text the placeholder already held. I'm adding an else branch with "Esta empresa aún no ha publicado ofertas de trabajo." so every viewer gets a meaningful message.

The error listener calls getString(R.string.connection_error_message). Volley can deliver the callback after the fragment is detached, and getString then throws because there is no context. Cancelling the request in onStop is another option, but it is more involved. A simple isAdded() guard matches how I'm handling the presentations, stands, applicant offers and applicant lists. I'm also updating the comment, since the message is now skipped once the screen has been left. A test should leave the screen before an error response arrives and check there's no crash. It should also check that a non-owner viewing an empty company list sees the new text.